The shared field that holds the length in seconds of the chosen music selection is called pageIndex. The name suggests a page position, so the music-mixing code is hard to follow. It should be renamed everywhere to say plainly what it holds, with behaviour unchanged.

In mixMusicIntoVideo, AppState.pageIndex is compared against AppState.pageOffset. When pageOffset is larger, the code computes how many copies of the track to loop (pageOffset / pageIndex + 1) and passes pageIndex to ffmpeg as the -t duration after -ss musicStartSeconds. The trimmer listener, the initial trimmer setup and the track-preview range handler all write the selected range length in seconds into pageIndex. The value is purely a music length, so I'll rename it musicLengthSeconds to sit beside musicStartSeconds. I'm leaving pageOffset alone here; it acts as the video length but probably deserves its own look later.

This is a pure rename, so every reader and writer has to move together: the AppState declaration, the reset in MediaLoadTask, TrimmerSeekListener, VideoTrimmerSetup, FeedbackHelper, and the comments that mention the old name. The tests in ThemeJobsTest and MusicActivityTest assign and assert the field, so they change too. The existing assertions on the length values should keep passing unchanged, which confirms the behaviour is the same.